The global that holds the pipe and display configuration, a PipeConfig instance, is reached as Globals.eventBus. That name says it is an event bus when it is really a settings object, and it misleads readers. Rename the global so it matches its type, and keep behaviour unchanged.

In this panel, refreshToggle reads Globals.eventBus.fileExtension to pick the pressed or normal icon. toggleMode flips that same flag, then refreshes the toggle and repaints the owner. The object behind eventBus is a PipeConfig, and tests build it as new PipeConfig(). It holds plain fields such as fileExtension, threshold, scale and caption. It does not publish or subscribe to anything, so the name is simply wrong. Other globals appear to be getting the same treatment: sessionManager becomes units and colorScheme becomes viewSettings.

I am doing a straight rename of the field to pipeConfig. I am not adding accessors or wrapping it in anything, because every call site touches the fields directly and this is only a naming fix. The declaration in Globals needs to change, along with every reader and writer across the panels, the builders, the interpolator, the listeners and the tests. The compiler will catch any use I miss. Existing tests, such as the scale and fill checks, should pass unchanged apart from the new name.